The Funds wallet screen binds its views through a class named BidHistoryBinding, even though that binding describes the Funds hub's views. The name suggests a bid history screen, which confuses anyone reading or maintaining the wallet code. The binding should carry a name matching the screen it serves.

Today Funds declares its binding as BidHistoryBinding. In onCreate it looks up the back image, the four cards, the options layout and the wallet text, then builds the binding from those views and the root RelativeLayout. The binding class itself documents that it holds the views of the Funds hub, so only the name is wrong. I want to rename the class to FundsBinding, keep its constructor parameters in the same order, and update the import, the lateinit field type and the constructor call here. Nothing about view lookup or setContentView has to change.

A rename is better than creating a second binding class, which would duplicate the same view set. I still need to search the project for other references to BidHistoryBinding, since other files probably change with this. It is also worth checking whether a real bid history screen needs a binding of that name. A test should confirm that the Funds screen still inflates, that binding.backButton and the wallet text resolve, and that the build has no leftover references to the old name.